Paragraph and run attributes are held in two separate attribute-set types, AttributeSet2 and TextAttributeMap. The paragraph writer builds its styles as one, while readers such as the node factory and the styled text run cast to it and read values through their own differently named getters. I want one attribute type used throughout, so that what the writer builds is what readers expect. Bold, italic, underline and the registry index (param 13) must read exactly as they do today, and copying an attribute set must give an independent copy.

In TextRunWriter the static paragraphStyle is an AttributeSet2. At each of the three paragraph-break paths it appends the current paragraph to the section and starts a new Paragraph at charCount. It then creates a fresh AttributeSet2 and passes it to ParaAttr.setParaAttribute with paragraph.attributes, and sets the line width. NodeFactory casts element.getAttribute() to AttributeSet2 and calls getIntValue for param 13. StyledTextRun casts to it and calls getFlag for keys 4, 5 and 6. Keeping two near-identical types means every cast site bets on which one is present, and the getters have drifted apart in name.

I fold everything onto TextAttributeMap, which already stores sorted parallel key and value arrays, and read through its getInt everywhere. The writer's three allocation sites switch to it, since a new instance per paragraph is still needed so styles are not shared. I also make TextAttributeMap Cloneable with a clone built on copyFrom, so a copy gets its own arrays rather than aliasing the original's. The alternative of keeping AttributeSet2 as a subclass or alias would leave both names in use, so I prefer a clean swap.

Other things need a look. ParaAttr.setParaAttribute has to accept the new type. getInt(key, true) must match the old getFlag and getIntValue behaviour, especially the Integer.MIN_VALUE sentinel that NodeFactory maps to -1. The remaining AttributeSet2 users are probably in files I still have to change. A test should show that each paragraph break yields a distinct map, that bold, italic and underline flags of 1 still set the style, that a missing param 13 comes back as MIN_VALUE, and that a clone does not change when the original does.